In ConnectionTest, the check that no error dialog appears after the remote "remove J1" command is written as a negated inequality. It reads awkwardly and gives a vague failure message. The assertion should state directly that no dialog exists, so failures are easier to understand.

After the remote "remove J1" command, the test waits for ElemetTable1 to empty and checks TextLog for the J1 details. It then asserts that errorDialog() returned nothing by calling assertFalse on errorDialog() != null. The logic is right, but the double negative makes the reader unpack it. On failure JUnit only reports an AssertionError with no detail, and the dialog that did appear is lost. assertNull(errorDialog()) says the same thing directly and names the unexpected value when it fails. The behaviour stays the same: the test passes exactly when errorDialog() returns null.

Once that call is replaced, assertFalse is probably no longer used in this file, so I swap its static import for assertNull. I still need to check the rest of the class to be sure nothing else calls assertFalse. The waitFor lambdas that use errorDialog() != null are conditions rather than assertions, so they stay as they are.